In the news page view model, the boolean passed to `loadNews` and `onTabReselected` is named `isReady`, which does not say what it means. It decides whether the page is shown to the user. The name should say that, so callers and readers can tell when results are posted or suppressed.

Both methods take an `isReady` flag and use it only as a gate. In `loadNews`, after the list is restored, `dismissLiveData.clear()` fires on an empty result and `listLiveData.postValue` fires on a non-empty one, but either happens only when the flag is true. `newsList` is assigned in every case. In `onTabReselected`, `scrollTopEvent.clear()` fires for index 3 only when the flag is true. What the flag really guards is whether the page is visible, so UI events are not pushed to a page the user cannot see. The name `isReady` hides that.

I am only renaming the parameter to `isVisible` in both methods. The logic and behaviour stay the same. Kotlin callers that pass this argument by name would break, so I still need to check the call sites, probably in the fragment. Positional calls are unaffected. A test could check that a non-visible load still sets `newsList` but posts nothing.